The shared app state holds a field called headerTitle, but it does not hold a header title at all. It holds the device codename that the DeviceName callback reports, with the spaces stripped out, and every login, favourites, settings and subtitle request sends it to the server. Because of the name, it looks like a UI string that anyone could change safely, so someone could break server requests without knowing it. Please give the field a name that says what it holds. Request behaviour and the values sent must stay exactly the same.

Right now MainActivity.AppState has a `var headerTitle: String = ""`. The ErrorListener callback sets it from `result.codename`, with spaces removed. In the repository, every call that talks to the backend passes `MainActivity.AppState.headerTitle` as the argument just before the trailing `0`. Those calls are the two login variants, the favourites list, add and delete calls (plain and mainmac), the two settings page calls, and the two subtitle calls. Several of them also pass `phoneModel`. So the value really is a device identifier sent along with the requests. The name says it is a title string for display.

The fix is a rename to `deviceCodename`. The name matches where the value comes from, the `codename` on DeviceName.DeviceInfo, and it sits well next to `phoneModel`. I am not changing the type, the `""` default, or the space stripping, so the bytes sent to the server stay the same. I did think about also making it `lateinit` like `phoneModel`. I decided against that. Today a request built before the callback fires sends an empty string. Making it lateinit would turn that into an UninitializedPropertyAccessException, which is a change in behaviour and does not belong in a rename.

On edge cases: the comment in the login function says these values are read when the request is built, not when it is sent. That stays true after the rename. Requests made before ErrorListener runs will still send an empty codename, and that is worth knowing but is not something I am fixing here. The `phoneModel` read in the same argument lists keeps the lateinit risk that the MainActivity comment describes. I am not touching that either.

Other places need updating too. The declaration in AppState, the assignment in ErrorListener, and the comment in onCreate that says what the listener fills in all have to change, and so does the other comment that names the field. In this file there are twelve call sites to switch over. I also need to search the whole project for any remaining `headerTitle` reads, such as other repositories, view models, or anywhere it might really be used as a title. If some screen does use it as a title, that screen probably needs its own value and should not share this field. I will check that and not assume either way.

The Retrofit interface parameter names and the query keys they map to are not in this file. The rename does not touch them, so the wire format does not change. I should still look at that interface to see what key the server expects, in case its parameter name has the same misleading name and is worth fixing separately.

A test should check that after ErrorListener.onFinished runs with a codename that contains spaces, `AppState.deviceCodename` holds the value with the spaces removed. It should also check that a request built through the repository passes that exact string in the codename position, and an empty string if the callback has not run yet. That last check keeps the current default behaviour from drifting.